The BLE blood-glucose data card's view holder no longer lines up with the shared home-screen helpers it calls. The title setup call, the troubleshooting-content lookup and the "open app settings and wait" step all need to match the helpers' current signatures. The card must behave exactly as before. It shows troubleshooting content only when the permission flag is true, and it refreshes that content after a permission grant and after the user comes back from settings.

The view holder now reads `troubleShootingHelper.troubleShootingContent` as a property in three places: the initial bind, `onPermissionGranted`, and the coroutine launched with `launchWhenCreated` after settings. It calls `fragment.openAppSettingsAndAwait()` as an extension on the fragment. It passes the small icon to the title setup with the named argument `smallIconId`. The welcome view holder uses the same troubleshooting and settings calls and needs the same edits there. As far as I can tell, the helper now exposes a `getTroubleShootingContent()` function and a plain `openAppSettingsAndAwait(fragment)` function, and the title parameter is called `smallIcon`. I still need to confirm those signatures before touching the call sites. I'll update the callers directly rather than add a compatibility property or extension shim, because a shim would leave two ways to do the same thing.

The behaviour has to stay the same. A null `shouldShowBlePermissionContent` still counts as false and hides `additionalContentBinding.root`. Each rebind must fetch the content fresh rather than reuse a cached value, because the point of rebinding after a grant or after returning from settings is that permission state has changed. Calling the function at each site keeps that. A test should bind with the flag true, false and null and check visibility. It should also check that both the grant callback and the return from settings rebind with newly fetched content.